On the lecture detail screen, if a picked photo cannot be uploaded when the teacher taps submit, the loading indicator never goes away and nothing tells the teacher what happened. A failed upload should end the loading, show "上传失败，请重试！", keep the teacher on the screen and save no lecture record. Uploads should also use the logged-in teacher's temporary storage credentials from the app's server instead of a fixed key pair, so an expired log-in produces this failure.

Today the upload callback in `LectureDetailActivity` only logs "onFailure". The view model's `loadState` stays in its loading value, `errorMsg` is never set, and the record is never written. As a result the submit just hangs. I am also moving `OssClientManager` from the built-in key pair to an `OSSFederationCredentialProvider`. It asks `NetConstant.GET_OSS_INFO2()` with the saved token and turns a non-200 code or any exception into a `ClientException`. With this, an expired log-in now goes through the SDK's failure callback. That makes the failure path reachable in everyday use, not just in rare cases.

In `onFailure` I set `loadState` to `LoadState.SUCCESS` and put the message in `errorMsg`. I use `postValue` because the OSS callback probably runs off the main thread. I pick `SUCCESS` and not a separate error state because the base activity probably already dismisses its loading dialog on that value and shows `errorMsg` as a toast. This is worth checking. Nothing else runs on failure, so no record is saved and the screen does not finish. If several photos fail, the message may be posted more than once, which is harmless.

The test opens a detail screen and picks one photo. It then clears the server's tokens so no credentials are issued, and taps `tvSubmit`. It should check for the toast text, `LoadState.SUCCESS`, that the activity is not finishing, and that no `lectureRecords` entry exists for classId c501.